The document adapter no longer compiles. The document-set model it reads from now exposes its template name and id as standard lower-camel-case Kotlin properties, and the adapter still uses the old capitalised names. It needs to build again so the qualification documents list shows each set's name and opens the right set when tapped.

In `onBindViewHolder`, `DocumentAdapter` reads `item.DocumentSetTemplateName` into `tv_documentName`. The click listener starts `ViewQualification` with `item.Id` as the "id" extra and the adapter's `userId`. The document-set model has moved to idiomatic Kotlin property names, probably as part of a wider cleanup. The other models in this cleanup are also moving from Java-style getters to property access, with `isClockedIn()` becoming `isClockedIn`. So the fix is to use `documentSetTemplateName` and `id`. I won't add aliases on the model to keep the old names alive, because that would undo the cleanup.

The extra keys stay "id" and "userId", so `ViewQualification` reads them as before. `item.isComplete!!` is left untouched and still throws on null. Any other code that reads these two fields with the old spelling probably needs the same rename, so I'll search for it. A test should check that the bound name matches the set's template name and that the started intent carries that set's id under "id".